The JPEG partial processor can only read pixels from the internal pixel-grid type, and it implements the partial-processor interface from the top-level imaging package. The rest of the JPEG and pixel-reading code works on the drawing Bitmap and on the partial-processing interfaces from the codec interfaces package. The processor should take a Bitmap and fit those interfaces, so that a decoded JPEG can be passed to the loader one rectangle at a time.

Today JpegPartialProcessor holds a PixelGrid as its pixel source. For each processed rectangle it reads the colors through PixelGridColorReader and hands them to an IPartialPixelLoader. It implements com.aspose.imaging.IPartialProcessor. The loader interface, though, already comes from the vendor core interfaces package, and PixelGridColorReader.readColors now takes a Bitmap. It checks its arguments and copies getPixel(x, y) row by row from top to bottom and left to right. So the processor's field and constructor have to become Bitmap. It should also implement the IPartialProcessor that sits next to IPartialPixelLoader. Adapting at the call site, by wrapping a Bitmap in a PixelGrid, would keep two pixel-source types alive, and I'd rather drop that.

The body of the processor probably needs no change beyond the types. I should still check that its process method matches the vendor interface's signature, and that callers now pass a Bitmap. A test should write a JPEG with ImageIO, load it into a Bitmap, and process a full-width rectangle and an offset one. It should check that the loader is called once per rectangle, that the colors array length equals width times height, that start.X equals the rectangle's left, and that end.Y equals its bottom. Each color should be within a small tolerance of ImageIO's own decode, with alpha at 0xff.